View models currently extend several different BaseViewModel classes, imported from viewmodel, base and app.viewmodel. Each one orders its type parameters differently and names its override hooks differently (toResult, toAction, toEvent, onState, toViewState, nextAction). This screen should use the one shared base class instead, so that every view model follows the same contract and is easier to read and maintain.

This view model currently extends viewmodel.BaseViewModel with two type arguments, the state and the view state. It overrides toResult, which forwards to mapper.toResult, and toViewState, which builds the slider values from missedQuestionsCount. I am moving it to the consolidated app.base.BaseViewModel. That class takes three type arguments in a fixed order: the state, then the output of handleItem, then the view state produced by loadItem. I pass Any as the middle argument, because the old base had no typed result slot and mapper.toResult's return type is simply inferred. I could give it a narrower type, but I would need to check what the mapper returns first, and Any keeps this step a pure migration.

The bodies stay exactly as they are, including the slider math: clamp missedQuestionsCount to at least 2, then cap it at 100. Only the method names change, to handleItem and loadItem, the import moves, and Any is added as the middle type argument. Other view models need the same rework, including DraleLorOnboarding's extension-function hooks. A test should confirm that the initial state still produces the same view state and that handleItem still delegates to the mapper.